Project still exposes a total-time getter and a music setter, and CameraInstance still exposes a facing getter, yet nothing in the app uses them; only tests touch two of them. Dead public API misleads readers and must be kept working for nothing, so it should go.

Project's getTotalTime sums each clip's duration under the clips lock and truncates the result to a long. setMusic writes straight into recorder.music without the null check that getMusic has, so it would throw if no recorder is set. CameraInstance.getFacing just returns the facing field. The only callers I know of are test assertions: ProjectTest checks a total of 5000 after adding two clips, and CameraPageTest checks a facing of 1 after switching cameras. I should still search the whole project to confirm there are no other callers before deleting these three methods.

I remove the methods rather than keep them unused, and I drop those two assertions with them. The remaining checks still cover the behavior: getSegments and the clip count after finish, and isFrontCamera plus isCameraOpened after the switch. CameraPageTest no longer needs its CameraInstance import.